Choosing Dark or Light in the settings' Theme prompt stores the choice, but the settings screens do not follow it. The page only follows the system's night mode, so picking Dark on a light system leaves the page light. The theme mode should decide the colour scheme of the settings pages and the keyboard. Dark and Black should give a dark scheme, Light a light one, and System the system's night mode. That way the setting visibly does what it says.

Right now AppTheme.Provide works out a dark flag from the configuration's uiMode night bits. It passes that flag, with whatever colour scheme zt.a already provides, to ThemeColorLambda, and ThemeColorLambda derives the keyboard's theme colours from it. The stored themeMode never reaches the scheme, so the surfaces keep the system's colours. I plan to read the mode from the settings inside Provide and compose the content through two layers. The outer ThemeColorLambda (kind 0) installs the scheme: night for System, otherwise dark unless the mode is Light, so Black also counts as dark. The inner one (kind 1) consumes that scheme and builds the keyboard colours as before. I prefer this to simply replacing the night flag, because the scheme itself has to change for every surface to pick it up. That includes the page's subcomposition. It also lets the keyboard's composition, which is probably MultiLambda case 2, share the same provider.

In this test, the theme prompt test should now check, after each choice, that every shown "color" on the page is one value. That value is ff1c1b1f after Dark and fffffbfe after Light, and the page must stay open on the theme route. The old H2b test, which fed ThemeColors into the keyboard directly, gives way to an H1 check that stores Dark and then looks at the keyboard's bar colour, foreground colour and switch icon. H2c gains a night-qualifier test, and SettingsTest uses zt.light in place of its made-up scheme.